The news list adapter loads its thumbnails through a helper whose name and chained calls are unclear single-letter methods. Nobody can tell at a glance what each call does: which part sets the URL, which sets the default image, which picks the target view. That makes the image code hard to review, debug or extend. The same pattern runs through the other list adapters. Image loading should read as plain, self-explanatory calls to the image-loading library. Rows must behave exactly as they do now: same default picture while loading, same tag-count rules, same target views.

In this adapter every row type that shows pictures builds a request through `g_2.c(context)`, followed by `.a(url)`, `.h()`, `.a(R.drawable.ic_news_default)` and `.a(view)`. The single-image row loads `images.get(0)` into `imgNews` only when `images.size() > 0`. The two three-picture rows load tags 0, 1 and 2 into `imgNewsPic1` to `imgNewsPic3` only when `images.size() > 2`. The overloaded `a` is the real problem: the same name takes a URL, a drawable id and a view, so the call reads as noise.

Reading the chain by argument type, I take it to mean: get a request manager for the context, load the URL, decode as a bitmap, use `ic_news_default` as the placeholder, and display into the view. That maps one-to-one onto Glide's documented builder: `Glide.with(context).load(url).asBitmap().placeholder(...).into(view)`. I could wrap the chain in a small private helper inside the adapter to cut the repetition. But the same chain is repeated in `RecommendListAdapter`, `MyFavoriteAdapter` and `NewsFavoriteAdapter`, so a per-file helper would just spread a fresh local idiom. Calling the library's readable API directly keeps each call site obvious and consistent across the adapters. It also keeps the change mechanical, which matters because behaviour should not move.

What has to stay fixed is everything around the calls. The `size() > 0` and `size() > 2` guards remain as they are. The placeholder stays `ic_news_default` here; in `MyFavoriteAdapter` the video cover keeps `ic_video_default`. Each tag index goes into the same view it goes into today. The read-state text logic next to these blocks is untouched. I also replace the import in every adapter that uses the old helper. Some of those files are beyond the ones I'm editing now, so a project-wide search for `g_2` still needs a look. I need to confirm the build actually has the Glide dependency at a version that offers `asBitmap()` after `load()`, probably the 3.x line.

A test should pin down three things. A single-image row with at least one tag gets a request for tag 0 into `imgNews`, with the news placeholder. A three-picture row with three or more tags gets exactly three requests in tag order. With fewer tags than the guard needs, no load is started for those views.